MainActivity currently carries four public static helper methods with unclear names, such as getRemoteConfig$p and setExitPending$p. They exist only so its own anonymous listeners can read remoteConfig, flip exitPending, select a tab or open the update dialog. Anything in the app can therefore reach the activity's private state through them, and the listener code is harder to follow. The wanted outcome is that this public surface goes away. The update check, tab selection and double-back-to-exit behaviour must stay exactly as they are today.

Today the update-check OnCompleteListener reads "latest_version" through getRemoteConfig$p and opens the dialog through openUpdateDialog$p. The bottom-navigation listener calls the static onTabSelected, which forwards to selectTab, and the back-press Runnable clears the flag through setExitPending$p. Each helper is a one-line pass-through to a private member. That is unnecessary, because an anonymous inner class can already reach the enclosing instance's private fields and methods through MainActivity.this. I could make the fields and methods package-private, or make the helpers private, but either way an indirection remains. Writing MainActivity.this.remoteConfig, showUpdateDialog(), selectTab(position) and exitPending = false straight into the listeners is the plainest form. It also lets me delete the helpers and the comment that explains them.

The conditions around these calls have to stay exactly as they are. The dialog still opens only when the task succeeds and latest_version is non-empty and parses above 22. Reselecting the current tab still skips selectTab, so no duplicate screen log is sent. The Runnable still clears exitPending after 2000 ms. Before I delete the statics I need to search the project for other callers. The static onTabSelected is the riskiest, because it shares its name with the listener method. LoginActivity's listeners call its access$ helpers in the same way, so I'm switching those to direct member access in the same pass. Whether LoginActivity's helper definitions can then go needs its own look.

Tests should pin down that "23" shows the update dialog while "22" and an empty value do not. They should check that reselecting a tab does not call selectTab, and that exitPending returns to false after the delay.